When the order-in-progress screen is left while its work clock is running, the clock keeps ticking in the background and never stops. It should stop once the screen is gone, so nothing keeps running or holding onto a closed screen.

The clock in OrderDoingDetailsActivity is a self-rescheduling chain on its handler. Each what=1 message adds 1000 to mStatTime, redraws tv_clock with formatLongToTimeStr and queues the next tick. The only thing that ends the chain is removing the what=1 messages, and that happens on a cash finish. If the user backs out or the screen is destroyed any other way, the ticks keep arriving. They update a dead view and keep the activity reachable through the handler.

The fix I want is an onDestroy override that calls handler.removeMessages(1) after super. The existing code stops the chain the same way, and removing by what leaves other message kinds alone. Pausing in onPause would be a different behaviour, so I'm keeping it at destroy. I'll also update the tick comment to name both stop points. The test should drive the activity through setup and then destroy with a controller, and assert that handler.hasMessages(1) is false afterwards.